The private helper in NotificationController that fetches the system NotificationManager is misspelled as "getNotificationManger". The typo makes the class harder to read and search, and it invites the same mistake elsewhere. The helper should be spelled correctly and behave exactly as it does now. Every place that uses it should read consistently.

NotificationController has a private helper, getNotificationManger, that casts appContext.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. It is called in three places. The player-turn notification posts under the fixed PLAYER_TURN_CHANGE_NOTIFICATION_ID. The tournament-starting notification posts under TOURNAMENT_STARTING_NOTIFICATION_ID plus the tournament id. clearAllNotifications calls cancelAll. The only problem is the dropped "a" in the name. Behavior is fine.

I'm renaming the method itself and not adding a correctly spelled alias next to the old name, because a leftover wrapper would just keep the typo alive. Since the method is private, all its callers are inside this class, and I update all three. Nothing outside the class can reference a private method, but other files may have their own similarly misspelled identifiers, so a project-wide search for "Manger" is probably worth doing. The rename changes no behavior. Compilation is the real check, and the existing notification tests, if any, should pass unchanged with the same IDs and calls.